When a coupon call succeeds at the top level, the returned result says OK even if individual coupons in the result were rejected. Callers cannot tell which coupon failed or why. A rejected coupon's code and message, tagged with its coupon number, should reach the caller.

Right now, when the top-level Status is true, returnMap gets MSG_ID set to OK and MSG set to the top-level message. Then the code walks the result array. For each entry it reads CouponNo, Code and Message with getString, but it throws the values away. The reads only act as a check that the fields exist, so a per-coupon rejection never reaches returnMap. A sibling EzrApi class has the same gap.

Inside the existing loop, I'll keep those three values. When a code is not equal to SUCCESS, I'll overwrite MSG_ID with that code and MSG with the coupon number, a colon, and the message. Doing it inline keeps the field-existence check in place and needs no new structure. If more than one coupon fails, the last failing entry wins. That is a limitation, not a goal. Calling SUCCESS.equals(code) handles a null code without throwing. The sibling class needs the same edit, and its comment needs updating.

Tests should cover three cases:
- all entries SUCCESS leaves OK in place;
- one rejection sets its code and "couponNo:message";
- mixed entries.